The question-tool compose screens no longer match the shared helpers they depend on. The archive picker and the tool picker still use their own title composable, and the tool picker uses an old pager adapter and an old analytics call. The dice web view can only report a non-null dice list, while the web tool fragment now embeds this view directly and expects a possibly empty (null) result. The guide-call accessor also needs a JVM name that does not clash with another declaration. Bring the file in line so the tool pages build and behave consistently.

Today `ArchiveSelectView` and `SelectToolView` draw their headings with `QuestionTitle`, and the pager in `SelectToolView` is built from `QuestionPagerAdapter`. The initially selected tool is reported with `UmengPointUtils.trackToolType`. Other screens, such as the web tool fragment, already label their sections with `renderRequiredLabel`. So I switch both headings to it, passing `required = false` so that neither gets a required marker. The tool picker keeps its `Modifier.weight(1f)` and the "选择工具" text. I replace the pager adapter with `SelectToolPagerAdapter` and the analytics call with `trackQaTool`. I keep the same arguments and the same once-on-create timing, so only the initial selection is tracked, as before.

The fragment now embeds `ToolWebView` directly and passes a callback that takes `List<Dice>?`. `ToolWebView`'s `selectCall` only accepts a non-null list, which doesn't line up with that, so I widen it to nullable. The page can probably send back nothing, and letting null through is more honest than inventing an empty list. The JS bridge also changes. Instead of handing `ToolApi` a lambda, I wrap the callback in `ToolApiCallbackAdapter`, which fits how `ToolApi` is constructed now. I still need to check every other caller of `ToolWebView`, and every place that reads the dice, so each one handles null. `submitDiceRequest` in the fragment already takes `List<Dice>?`.

`getGuideCallLocal` gets `@JvmName("guideCallLocalOf")`. That is probably because its default JVM name collides with the getter generated for a `guideCallLocal` declaration. Any Java callers would need the new name. For tests, I want to pin down that a null selection from the web page reaches the callback without crashing. I also want to confirm that the pager still starts on `defaultSelectName` and tracks that tool exactly once.